The error-question feedback screen crashes on submit when it is opened with only a questionId and no question object: the submit log and the feedback request both read fields off the missing question. When both "subject" and "subject_type" arguments are passed, "subject_type" should keep winning, as it does now. When "subject_type" is absent, the subject already read from "subject" should be kept, not wiped to null. Users reporting a mistake from these entry points should get their feedback sent without a crash.

Today the argument parsing reads "subject_type" into the same `subject` field that "subject" fills. Because the plain `getString("subject_type")` returns null when that key is missing, any caller that passes only "subject" loses it. The subject chooses the option labels and is logged on destroy, so that matters. Using the default-value overload with the current `subject` keeps "subject_type" winning when both are present and falls back to the earlier value otherwise. I prefer that to a separate null check or reordering the reads, since it keeps the existing precedence exactly.

Submitting has two dereferences of `question`. The click path builds `keyValuePairMap1` with `question.questionType` for the Umeng and BoxLog submit events. `onProcess` passes `question.sectionId` into `OnlineServices.buildQuestionFeedbackParams`. A fragment started with only a questionId has a null `question`, so both throw NullPointerException. I guard each site in place. The log gets "" for questionType, and the request gets a null sectionId. I'm not adding an early return or hiding the submit button, because questionId alone should be enough to file the feedback.

What still needs a look is how `buildQuestionFeedbackParams` handles a null sectionId. It probably skips the pair or sends an empty value, and I should check that the server accepts that. The existing `objects[0]` indexing in `onProcess` still assumes at least one element, and I'm leaving that as it is. Tests should cover three things. A fragment with only questionId submits without crashing and logs questionType as "". The same request carries no sectionId. With arguments holding only "subject", the subject survives, and with both keys, "subject_type" wins.